StackedSeries calls its marker helper through three overloads that all share the single-letter name `a`: one prepares the graphics for a colour, one draws inside a rectangle, and one attaches the chart. At each call site the reader cannot tell which operation runs. These marker methods should have descriptive names, consistent with the cleanup going on in the neighbouring chart classes, and drawing behaviour must not change.

Right now drawMarkerAt calls marker.a(graphics, colour) to set the canvas up before it picks a colour. drawSeriesPoint calls marker.a(canvas, color, pRect, false) when median marks are visible. setChart calls marker.a(chart) when marker is non-null. Only overload resolution on the argument lists separates these three calls, which makes them easy to confuse. I'll rename them to prepare, drawInRect and setChart, and the arguments stay exactly as they are. Keeping `a` and adding a comment at each call site would also work, but the neighbouring renderer is already moving to descriptive names like getMarks, getFormat and setTextAngle, so renaming is the consistent choice.

The marker class has to be renamed in the same step, and I still need to search for any other callers of these overloads, probably in sibling series classes, so nothing breaks when compiling. The setChart rename overlaps in name with the series' own setChart, but it is called on marker, so it does not recurse. A test should check that drawSeriesPoint and drawMarkerAt draw the same output as before, including the valueIndex == -1 case that uses getMarkerColour().